The search service stub methods declare their result variable as null up front, assign it from the remote call several lines later, and then cast it again on return to the type it already has. This pattern appears in every method: both createPartitionExpressions variants, the executeSearch overloads, fetchNextSearchResults and stopSearch. It adds noise, hides the actual data flow, and makes each method look as if the result might legitimately stay null or change type. I want these methods tidied so that each result is declared where it is obtained and returned directly, with no change in behaviour.

Every method in this stub follows the same shape. It pushes a request id, marks a monitor start, and builds an _args array. It declares a typed _ret0 initialised to null and fills _args. It then assigns _ret0 from a cast of restSender.invoke3 (or, in one executeSearch overload, from a cast of _raw after checking whether _raw is a ServiceException). Next it clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true", marks the monitor end, and returns _ret0, cast once more to the type it was declared with. A finally block pops the request id.

The null initialisation is never read. Every path either assigns _ret0 from the cast or leaves the method by an exception. The cast on return is a no-op because the static type already matches. Both are leftovers that make the reader check whether null can escape, or whether some other type could reach the return. Neither can.

I'll declare the result as a local named ret at the point of the cast and return it unchanged. This keeps the one meaningful cast where the untyped value from invoke3 or _raw becomes the response type, which is where a wrong type should fail. I considered returning the cast expression directly from invoke3, but the cache clearing and Monitor.markEnd have to run between the call and the return, so a named local is still needed. I also considered leaving the existing _ret0 declaration and only dropping the redundant return cast. That would still leave the dead null assignment, and having one declaration-with-initialiser per method reads better. The name ret is short and doesn't clash with anything in these methods. The other locals are _args and, in one overload, _raw.

Behaviour stays the same in the cases that matter. If invoke3 returns an object of another type, the cast still throws ClassCastException at the same point, before the cache check and before markEnd, and finally still pops the request id. A null result still casts cleanly and is returned as null. In the overload that inspects _raw, the ServiceException check still comes first, so that exception is thrown as before and the cast only sees non-exception values. The comments about the cast, the case-sensitive option check, and markEnd being skipped on exceptions remain accurate, so I'll keep them. The executeSearch overload that targets SEARCH_201906_PORT_NAME passes the _2019_06 Search class but casts to the _2012_09 SearchResponse. I'm keeping that pairing exactly as it is, because this cleanup should not change which types are used.

Nothing outside these method bodies needs to change. Signatures, return types and the exceptions each method throws stay the same, so callers are unaffected. The declaration stays inside the try block, moving next to where it was already assigned, and the return was already inside the try, so scoping works out.

A test should pin down the observable contract so the refactor can be checked. With a stubbed restSender returning a known response object, each method should return that same instance. With a wrong-typed return, the method should throw ClassCastException, still pop the request id, and not record markEnd. With a null return, it should return null. With OPT_CACHE_MODEL_OBJECTS set to something other than exactly "true", removeAllObjects should be called. For the _raw overload, a ServiceException result should be rethrown rather than cast.